The custom preference views, starting with the icon-and-switch row, don't build cleanly. They read their XML attributes through a separate `resources.Styleable` holder and carry bare `@BindView` annotations with no view ids. I want them to use the app's own styleable declarations so the attributes set in layouts still apply.

Today `IconSwitchItem` imports `resources.Styleable` and passes `Styleable.IconSwitchItem` to `obtainStyledAttributes`. Its four view fields are marked `@BindView` with no id argument, which is probably not a valid ButterKnife binding. The fix is to point `obtainStyledAttributes` at `R.styleable.IconSwitchItem` from `com.brivilia.solberex.R` and drop the `Styleable` import. I'm doing that rather than keeping a hand-maintained holder, because the generated `R.styleable` indices stay in step with the attrs declaration. The attribute loop over `getIndexCount`/`getIndex` stays as is, so an attribute left unset still keeps the layout's value. `MaterialPreference` and `ThreeStatePreference` get the same treatment with `R.styleable.CustomPreference`.

I'm removing the id-less `@BindView` annotations and their import. `ButterKnife.bind` and `@OnClick` remain, so I still need to check how `mIconSwitchItem`, `mIconView`, `mTitle` and `mSwitchCompat` get assigned, or they may be null after binding. The `R.styleable.IconSwitchItem` entries also need a look to confirm they exist. A test should inflate the row from XML with its attributes set and check that the title and switch reflect them.